When gaps in a DVR rendition's chunk spans are far apart in time, about a month or more, the collection of gaps comes out in the wrong order. Gaps should always be ordered by start time, however far apart they are, so that first and last are the true earliest and latest.

DvrChunkSpans keeps its gaps in an ordered collection. getGaps() supports first() and last(), so it is probably a sorted set whose order comes from how DvrSpanGap compares. My guess is that the comparison subtracts the two long start times and casts the result to int. That works for small differences. Thirty days is 2592000000 ms, which is larger than Integer.MAX_VALUE, so the cast wraps the sign and a later gap sorts ahead of an earlier one. I still need to read the comparator to confirm this. The fix is to compare the longs directly, with Long.compare, and not to widen some intermediate value. I also want to find any other comparators in the DVR span code that use the same subtraction.

A sorted set also treats a comparison of zero as a duplicate. So the fix must not make distinct gaps compare as equal. A test should add two UTC gaps 2592000000 ms apart, the later one first, and then assert that first() holds the earlier start and last() holds the later one.